When local copies of cloud-backed items are removed from the trash, the cloud rows lose their local file and media store link, but the change notification that follows does not target those rows. Gallery views showing these items are not told they changed and can stay stale. Observers should be notified for exactly the cloud items whose local data was reset.

In `handlerTrashRemove`, the reset block nulls `localFile` and sets `media_store_file_id` to 0 on cloud rows that match `where`, which is probably built from `needResetLocalDataMediaStoreIds`. It then calls `DataNotifyHelper.notifyTrashByMediaStoreIds` with `needRestoreLocalDataMediaStoreIds`, a different list from the one the block logs and works on. Even with the right list, notifying by media store id after the update would probably not find these rows, because the update has just cleared the column that links them. That is the cause: the notification names the wrong set of rows, keyed on a value the update wipes out.

I will capture the affected rows' cloud ids with `GoogleSyncDataUtils.queryCloudIdsBySelection(where)` before `safeUpdate` runs, and then notify with `notifyTrashByCloudIds(resetCloudIds, 1)`. Reusing the same `where` keeps the notified set equal to the updated set. Cloud ids do not change during the update, so the lookup still works afterwards. The order of the query and the update matters, so a short comment belongs there. I still need to check that `notifyTrashByCloudIds` handles an empty list without doing anything. A test should pin down that each reset row's cloud id is notified once with flag 1.